In the ViewModelBinderModule interface, every binding method names its parameter viewModelKey, even though the parameter is the ViewModel instance being bound, not a key. The key is given separately by the @ViewModelKey annotation. This misleads anyone reading the module or copying an entry for a new screen, because it suggests the parameter plays some part in keying the map. The parameter names should say what the parameter actually is, the same way on every binding. Method names, annotations, types and the map itself must stay exactly as they are.

ViewModelBinderModule is a Dagger interface made of many @Binds @IntoMap methods. Each method carries a @ViewModelKey naming a ViewModel class. It takes that concrete ViewModel as its only parameter and returns it typed as ViewModel. The groups run from Main, Profile and Splash through Settings, Reminders, Firmware Update, Terms Policy and Welcome. Every one of these methods calls its parameter viewModelKey. The name is wrong. The key in each entry is the class literal inside @ViewModelKey, and the parameter is the implementation Dagger binds under that key.

The harm is only to readability, but it spreads. The doc comment inside the module says a new screen's ViewModel needs its own method like the existing ones. Anyone following that will copy the misleading name and may think the parameter somehow produces the key. So I want to rename the parameter to viewModel in every method. That matches the parameter type and the role it plays.

I am not touching the method names, even where they are a bit off. bindDeviceDetailsActivityViewModel binds DeviceDetailsViewModel, and bindFirmwareUpdateActivityViewModel binds FirmwareUpdateViewModel. Those names would be worth a separate look. Dagger reads only the annotations and signatures and never calls these methods, as the module's own comment notes, so renaming methods would also be harmless at runtime. I still keep this change to the one confusing name so it stays small and easy to review. I am also leaving the block comments that group the entries as they are. The module itself says those comments have no effect on the map.

Whether a parameter rename can break anything depends on how Dagger treats @Binds methods. It validates that the method is abstract, has exactly one parameter, and that the parameter type is assignable to the return type. It uses the parameter name only in diagnostics. The generated factories key the map by the annotation value. So the map of ViewModel classes to providers should come out identical. Kotlin parameter names do matter for named arguments at call sites. Nothing should call these methods directly, since it is a Dagger module, but I'll search the project for any reference to viewModelKey before renaming to be sure. Any generated code that uses the name is rebuilt anyway.

The rename has to be complete. Leaving even one viewModelKey would bring back the inconsistency this change is meant to remove. I'll rename the parameter in every method from bindMainViewModel down to bindWelcomeActivityViewModel, including the long ones such as bindSpirometryHistoryResultViewModel and the Reminders group. Afterwards I'll check that the string viewModelKey appears nowhere in the interface. The annotation name ViewModelKey is untouched.

There is no behaviour change for a test to catch. What matters is that the Dagger graph still compiles and the ViewModel factory still resolves each class. If the project has a test or build step that builds the component and asks the factory for a few ViewModels, such as MainViewModel and WelcomeActivityViewModel, that is the right check. It shows the multibinding map has the same entries. A clean kapt or KSP build is probably enough confirmation by itself.